The names in the aggregate input code no longer match what the values are. In AggregateInput, the field, constructor parameter and getter for the aggregate's NodeId are called startingNode / getStartingNode. The field holding the boundary values is called aggregateType. In the callers, the stepped flag goes by startingNode and bounds. This makes the code hard to read and easy to misuse. Please rename things so each name says what it holds: the aggregate type NodeId should be read through getAggregateType. Behaviour must stay exactly the same.

Today AggregateInput stores the aggregate's NodeId2 in a field called startingNode, exposed through getStartingNode(). It stores AggregateCalculator.BoundaryValues in a field called aggregateType, which getBoundaryValues() returns. The constructor parameters use the same misleading names. In AggregateCalculator.aggregate, the method already receives the NodeId as aggregateType and passes it into that startingNode slot. Its boolean parameter, which feeds the isStepped constructor argument, is itself called startingNode. MonitoredDataItem's AggregateFilterConfiguration calls the same flag bounds. The names look like they were shuffled at some point. Reading the constructor call, you can't tell which argument is which without checking the signature.

I'll rename instead of restructuring. The constructor order and types stay the same, so every call site still compiles against the same positions. Nothing in the aggregation logic moves. Inside AggregateInput, the NodeId field and parameter become aggregateType, and the BoundaryValues field and parameter become boundaryValues. getBoundaryValues keeps its name and now returns the matching field. The constructor body only changes which names it assigns. isUseSimpleBounds and isStepped are both still set from the isStepped argument, as they are now. While I'm in AggregateCalculator, I'll also rename the parameter of anyBad from keepBadValues to treatUncertainAsBad. The expression returns true for a bad status, or for an uncertain status when that flag is set, so the new name describes what it does. The logic stays untouched.

The one change visible outside the class is getStartingNode() becoming getAggregateType(). That is a public method on a public nested class, so I need to search the project for every caller of getStartingNode and update it. There may be aggregate function implementations that read it. In AggregateCalculator.aggregate and in MonitoredDataItem, the boolean becomes isStepped all the way through, including the field, the constructor parameter and the argument passed to aggregate().

Since behaviour should not change, tests should pin it down. For an AggregateInput built with a known NodeId2 and BoundaryValues, getAggregateType() should return that NodeId and getBoundaryValues() should return those boundary values. The stepped flag passed in should still come back from the stepped-related getters. Existing aggregate calculation tests should pass with no changes other than the getter rename.